The change-address navigation action in step 1 of the credit flow depends on an unclearly named navigator type and method. That makes it hard to read, wire up and test. It should use the navigation library's public navigator API and keep opening the manual address sheet.

Right now the factory function NavigateBackAction takes a navigator typed as d_2, imported from fh. It wraps that navigator in the private class _NavigateBackAction_, which implements Function0<Unit>. Each invoke calls the extension H1, imported from wb, with ManualAddressSheetDestination. Those names are unclear. A reader cannot tell what H1 does, and callers have to hand in a d_2 instead of the navigator the destinations library gives them. My reading is that d_2 stands for com.ramcosta.composedestinations.navigation.DestinationsNavigator and H1 for its navigate call, so I type both the factory parameter and the private field as DestinationsNavigator and call navigator.navigate(ManualAddressSheetDestination). The behaviour should stay the same: the destination, the invoke path and the () -> Unit return type do not change.

I am keeping the factory and private class as they are rather than replacing them with a lambda. That keeps the public signature stable apart from the parameter type. Callers that build this action probably still pass the old d_2 type and need a look so they pass a DestinationsNavigator. The fh and wb imports can go from this file. A test should hand in a fake or mocked DestinationsNavigator, invoke the returned function, and check that navigate is called exactly once per invoke with ManualAddressSheetDestination.